Choosing a download option from the episode detail screen's menu should keep starting the chosen download. The screen body now takes a separate callback for a picked option, defaulting to doing nothing. Unless the screen supplies it, selections are silently lost.

Today the screen passes `onAction = viewModel::onAction` to `EpisodeDetailContent`. Each dropdown item there builds `EpisodeDetailAction.DownloadOptionSelected(option)` inside its `onClick`. The content is moving to a dedicated `onDownloadOption: (DownloadOption) -> Any?` parameter with a default of `{}`. If `EpisodeDetailScreen` does not pass it, the menu still renders but nothing happens on click. So the screen has to wire it up.

The obvious choice is an inline lambda that forwards to `viewModel.onAction`. The lock screen and `ProfileViewModel` now use the shared `SettingsActionLambda` with a kind number instead. I follow that pattern: kind 19 with the view model, wrapped in `remember(viewModel)` so the instance stays stable across recompositions.

I still need to check what kind 19 does inside `SettingsActionLambda`. It should hand the option to the view model the same way `DownloadOptionSelected` did. A test should pin that picking an option reaches the view model with that exact option. It should also check that the callback survives recomposition unchanged.